Logging in the networking code still goes through the old local log package, while other parts of the codebase are moving to the shared checkout core logging utilities. The goal is one logging facility used everywhere, so tags and log output are produced the same way across modules.

Right now HttpTask imports log.LogTag and log.Logger. It warns about non-HTTPS URLs through a generic Logger.log call. Its static initializer calls LogTag.create(), which looks done only for its side effect, since nothing is kept. NetworkHelper.TAG is built the same way. I'm switching these to com.adyen.checkout.core.log.LogUtil and Logger, to match what NetworkHelper and the Kotlin LocaleTag are moving to. The plain-HTTP message now goes out as Logger.w, because it is a warning and the new API has level-specific methods. In the static block, LogUtil.getTag() takes the place of LogTag.create().

Whether calling getTag() there does anything useful still needs a look. It may have been kept only to force class loading. Behaviour should not change otherwise. The connection is still only logged, not refused, and DEFAULT_HEADERS stays the same immutable singleton map. Any other users of the old log package need checking too. A test should confirm that a non-HTTPS URL logs a warning under NetworkHelper.TAG and that the request still goes ahead.